The message handlers in OriginalActivity and the related writing and rewriting activities hold their message payloads in local variables with numbered, meaningless names. Examples are content1, text1, type1, str2 and e, and the same payload gets a different name in each file. This makes it hard to tell which variable holds an error message, text waiting for a sensitivity check, or a request type. I want the names to say what each value is, used the same way across the activities, with behaviour left exactly as it is.

In OriginalActivity the handler case 2500 reads message.obj into content1 and shows it with Utils.showTip. Case 4000 reads the text into text1 and the arg1 into type1, then passes text1 to SensitivityCheckUtils.sensitivityCheck. The callback re-posts message 1000 with the checked text and type1 as arg1. Further down, the score formatting adds 15 to scores below 50 and stores the result in a string named e before formatting it with "#.00". The numbered names probably come from copies of the same code across the activities, where each copy picked its own suffix. The same payloads are named content3 and type2 in ReWritingResultActivity, and str and str2 in DocumentWritingActivity. I will rename them by role. The 2500 error string becomes errorMsg, the 3000 flagged content becomes rejectedText, the 4000 text becomes textToCheck, the arg1 becomes requestType, and the raised score becomes raisedScore.

This is a rename only. Every use has to change in the same edit, including the captures inside the anonymous TextCheckListener. Java lets the callback use textToCheck and requestType only because they are effectively final, and a rename does not change that. I have to watch for clashes. The inner Message in the 4000 case is already called message and hides the handler's parameter, so requestType must not become message-anything. The other activities need the same renames, including the onBackClick20 lambda target in ReWritingResultActivity, which presumably needs its method declaration renamed as well. A test should check that the tip text, the arg1 passed on to message 1000, and outputs such as 30 → "45.00%" and 60 → "60.00%" stay the same.